The viewshed add-on computes its visible area from the wrong inputs. The list of area bounds read from the properties is cast to the wrong element type. The eye point's sector is also built in the viewshed model's reference when it should use the eye point model's own reference. Both should be corrected so viewsheds are placed and sized correctly.

When I read the area bounds from aProperties under areaBoundsListKey, the code casts the value to a list of ShapeListEntry. What is actually stored there is probably a list of TLcyDomainObjectContext, one per selected object whose bounds we reuse. Because of generic erasure the unchecked cast does not fail where it is made. It fails later, when unionBounds or a loop treats the elements as the wrong type. So I declare and cast areaBounds as List<TLcyDomainObjectContext>. I still need to confirm that unionBounds accepts that type, or adjust its signature if it does not.

Further down, the sector built from arcAngle, maxVerticalAngle and minVerticalAngle is given viewshedModel.getModelReference(). Those angles and the eye point come from the eye point's model, so the reference must be aEyePointModelReference. Otherwise the sector is interpreted in the raster's reference and ends up misplaced whenever the two references differ. A test should use an eye point model whose reference differs from the viewshed model's, and check that the sector's location matches the eye point.